The favorites list still relies on its own scroll listener and on the older endless-grid listener type from the product list screen. The product list has moved to a shared endless-scroll listener and a new layout binding. Favorites should use that same shared grid endless-scroll behaviour, so that loading more favorites as the user scrolls keeps working with the product list's new scroll classes.

Right now, once favorites are loaded, FavoriteListCallback sets up recyclerFavoriteList with setHasFixedSize(true). It builds a FavoriteScrollListener from the fragment and the recycler's layoutManager and stores it in fragment.productDetail. Then it casts productDetail to EndlessGridRecyclerOnScrollListener and passes it to addOnScrollListener. A comment explains that the cast only works because FavoriteScrollListener subclasses that grid listener. The product list code is moving to a shared EndlessScrollListener, and its fragment now uses a new binding class. Keeping favorites on the old pair of classes would leave two endless-scroll stacks, and the cast would break if EndlessGridRecyclerOnScrollListener goes away.

I'll build a GridEndlessScrollListener in place of FavoriteScrollListener and cast to EndlessScrollListener when registering it. The comment describing the old inheritance goes, since it no longer applies. The new listener probably needs a non-null layout manager, so I pass layoutManager!!. That will crash if the recycler has no layout manager at this point, so I still need to confirm one is always set before this branch runs. I also need to check that GridEndlessScrollListener really extends EndlessScrollListener, and that the type of productDetail accepts it. A test should scroll the favorites grid to its end and confirm the next page loads and the adapter is notified.